The dialogs in the contact detail screen call the dialog builder through single-letter methods (`a`, `b`) whose meaning is unclear and which probably do not match the builder's API. These are the dialogs for role update confirmation, failure with retry, success, and the generic "try again" errors. The code is hard to read and likely does not build or behave as intended.

Each dialog should plainly set its message, a confirming button and, where relevant, a cancel button, then create and show the dialog. Behaviour must stay the same: retry and update still change the role, and OK or cancel only dismiss.

Right now every dialog in this fragment is built the same way. It makes an AlertDialog.Builder with the activity and the app's dialog style, then calls builder methods named `a` and `b` with different argument lists. `a` takes a single string or resource id. It also appears as `a(getString(R.string.cancel), null)`, and with no arguments right before `.show()`. `b` takes a label plus a listener or null. Nobody reading this can tell which call sets the message, which adds a button, and which builds the dialog. I doubt these names resolve to anything real on the builder.

I can recover what each call means from its arity and context, not from the names. A lone string or int is the message. In `showRoleUpdateFailedDialog`, the `b` call carries the retry label and a listener that calls `changeRole(userView!!.user)`, so `b` with a listener is the positive button. The two-argument `a` with the cancel label and a null listener is the negative button. The bare `a()` whose result gets `.show()` is `create()`. The same pattern holds in `showRoleUpdateDialog`, `showRoleUpdateSuccess`, and the two `Status.ERROR` branches. In those, `b(R.string.ok, null)` is a positive OK button that only dismisses.

I'll swap each call for the named builder method: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I'm keeping the same statement order and the same arguments. I considered folding each builder into a Kotlin `apply` block or moving to a different dialog builder class, but that changes shape and style beyond what's needed. A one-for-one rename keeps each dialog easy to check against what it did before. I also leave the string resources, the `userView?.persona?.displayName` formatting and the role-name choice alone. That choice shows any role other than VIEWER with the deputy label.

A few details matter. The `Status.ERROR` branches pass int resource ids while the others pass strings from `getString`, so I need the int and CharSequence overloads of `setMessage` and `setPositiveButton`. Both exist on the builder. Null listeners must stay null so OK and Cancel just dismiss. The retry and update listeners keep `userView!!.user`. That means retry still resends the user with the role already changed locally, as the existing comment says, and I'm not changing that behaviour here.

The same pattern appears in other files, such as a content detail fragment and a channel followers activity. The remaining call sites need the same careful reading of arity and context rather than a mechanical `a`-to-X mapping, because `b` doesn't always mean the same thing. In one place `b(getString(R.string.error))` with a single argument reads as a title. Each of those needs a look on its own terms.

A test should open each dialog and check a few things. In the update and success dialogs, the message text is the formatted string with the display name and role name. The positive button shows retry, update or OK. Only the confirmation and failure dialogs have a cancel button. Pressing retry or update triggers `changeRole` with the current user, and pressing OK or cancel just closes the dialog and leaves the screen open.